FullscreenButtonController types its activity as the opaque `ce`, both in the public `context` field and in the constructor. That hides what it really is and forces callers to deal with a meaningless type. It should be expressed as the AndroidX fragment activity instead, so the code reads and type-checks against the real API.

The controller keeps the activity it is built with in a public `context` field. It also holds a fragment manager holder, feature flags and shared fullscreen state, so that it can offer a fullscreen toggle on tablets when the flag is on. Both the field and the constructor use the unclear type `ce`. The rest of the codebase is moving the same way. The confirm dialog presenter now checks `instanceof FragmentActivity` and calls `getSupportFragmentManager()`, and the Dagger providers cast to `Fragment`. So `ce` probably corresponds to `FragmentActivity`, and I retype it directly rather than adding a wrapper or a cast at each use.

The constructor keeps its null check through `activity.getClass()`, and the behaviour stays the same. This is a type change only. I import `androidx.fragment.app.FragmentActivity`, and I still need to check that every caller constructing this controller, and every reader of `context`, already passes or expects a FragmentActivity. A compile of the module is the main test. A simple construction test with a FragmentActivity should confirm that the field holds the same instance.